The lock screen widget loses what it shows. After a broadcast that only changes the playback state, like play or pause, the track line goes blank and the cover falls back to the default image, even though the same song is still playing. The widget should always show the current station, song title and cover, whatever kind of update arrives. Otherwise it looks broken.

Right now `LockWidgetProvider` keeps `streamTitle`, `songTitle`, `imageUrl` and `needChange` as instance fields. An `AppWidgetProvider` is a broadcast receiver, and probably a fresh instance handles each broadcast. So any value set by an earlier metadata broadcast is gone by the next one, and the fields fall back to "" and null. The update path also makes this worse. It builds a whole new `RemoteViews` and sets `tvTrack` and the cover only when `needChange` is true. Because a full update replaces the views, any call where `needChange` is false pushes an empty track line and the default image. The fix has two parts. First, I make these four fields static so they live as long as the process. Second, I always set `tvTrack`, and I set the cover whenever `imageUrl` is non-null. A partial update could skip those views, but this method already rebuilds everything each time, so setting everything is the consistent choice. `needChange` stays static, and what still sets or reads it elsewhere needs a look.

There are edge cases. When `streamTitle` equals the app name, the stopped branch still does not touch the cover. Also, `getDiskCache().get(imageUrl)` may return nothing if the file has been evicted, which would make `getPath()` fail. That still needs a look. A test should send a metadata update and then a play-state-only update, and check that the title and the cover are still there after the second one.